The chat screen starts a background request for hot comments each time it loads or refreshes. That request keeps running after the user leaves the screen. When the reply comes back, its handler still updates the list and the swipe layout of an activity that has already been destroyed. This can leak the activity or crash. In-flight loads should stop counting once the screen is closed.

Right now loadComments calls dataSource.getHotComments(commentId, pageIndex), subscribes on the io scheduler and observes on the main thread. The result of subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle. So when the user backs out mid-load, both consumers can still run on a dead activity. The success consumer touches the adapter and the list, and the error consumer calls setRefreshing and setLoadingMore on swipeToLoadLayout. Each refresh or load-more adds one more of these untracked requests.

I'll keep one CompositeDisposable field and add every subscription from loadComments to it. In onDestroy I'll clear it before calling super. I prefer clear over dispose so the container stays usable, although once the activity is destroyed that makes no practical difference. I'm not adding a lifecycle library, to match the other activities I'm fixing the same way. Storing a single Disposable would not be enough, because refresh and load-more can overlap. One edge case is a reply racing with teardown. Since delivery happens on the main thread and clearing happens there too, the reply is either delivered before onDestroy runs or dropped. A test should finish the activity while a load is pending and check that neither consumer runs afterwards.